Crash and error reporting goes through an in-house ErrorReporter. The app should report through Firebase Crashlytics instead, so that caught exceptions and crashes land in the same console as our other Firebase services. Collection should be switched on at startup in the splash screen.

Today the splash screen, in a guarded block after `f_2.f(app)`, calls `ErrorReporter.getInstance().start()` to begin reporting. Elsewhere, places like `checkCountryUrl` in AppHelper and `TextSplitTask` send caught failures through `ErrorReporter.getInstance().report(...)`. The app already depends on Firebase, since `FirebaseMessaging` is used right after this block, so Crashlytics fits without adding a new vendor. I am not keeping a thin wrapper with the old name. Calling `FirebaseCrashlytics.getInstance()` directly drops a layer that only forwarded calls.

In SplashActivity the start call becomes `setCrashlyticsCollectionEnabled(true)`. It stays inside the existing try/catch, so a failure there still cannot stop startup. The import of the old reporter also has to go.

Every `report(...)` call becomes `recordException(...)` with the same wrapped Exception and message text. ErrorReporter is imported from `reporting` here but from `pb` in other files. I need to search for both and remove any leftover uses before deleting the class.

A test should check two things. Startup still completes when Crashlytics throws. A caught failure in `checkCountryUrl` or `TextSplitTask` is recorded and does not escape.